The main screen no longer builds against the rest of the project. Shared helpers it depends on have been reorganized: the string lookup, the theme setup and the store helper's pro-page method have all changed, and other screens have already been moved over. The main screen still refers to the old ones. It needs to use the same helpers as everything else. A cropped photo should open the image-viewing screen in the FileBrowse package instead of the old effect screen. The pro button should still open the pro page, and ad start-up and theming should keep working as before.

Right now `MainActivity` imports `ResourceStrings` and `ThemeInitializer` from a `core` package. In `initViews` it reads the IronSource app key through `ResourceStrings.getString(R.string.is_app_key)` for an interstitial-only init. In `onCreate` it calls `ThemeInitializer.init(this)` before `setContentView`. `openEffect` starts `EffectActivity` and passes the cropped image's absolute path, built with `UriUtils.uri2File`, as the "IMAGE_PATH" extra. `openProPage` calls `StoreHelper.openProVersion`. The sibling files have dropped their own `ResourceStrings` copies, which lived in differently named packages, and now use blankj's `StringUtils`. The Retrowave makers also import `ThemeInitializer` from `theme`. So this file is the odd one out and has to follow.

I'll switch the key lookup to `StringUtils.getString`. The project already uses blankj's `UriUtils` here, so this adds no new dependency, and it matches what `MediaPicker` and the Retrowave makers now do. Keeping a local wrapper would only bring back the duplication the rest of the project just removed. The theme call becomes `ThemeInitializer.apply(this)`. It must stay before `setContentView` so the theme is in place before inflation. The effect entry point moves to `ImageLookActivity` under `FileBrowse`, and the pro button uses `StoreHelper.openProActivity`.

A few things outside this file still need a look. `ImageLookActivity` must read the same "IMAGE_PATH" string extra and expect a plain file path, and it must be declared in the manifest. `StringUtils.getString` depends on blankj's `Utils` having an application context. That is probably already true given the existing `UriUtils` use, but I should confirm it. A test should check three things: that a crop result launches `ImageLookActivity` carrying the absolute path under "IMAGE_PATH", that IronSource receives the `is_app_key` value, and that the pro button reaches `openProActivity`.